The CV editing screens assume every successful API result carries a non-null `response` object. The shared response model is being changed so that `response` can be null, which matches a server that may omit it. The view models that save "about me", personal data, certificates, education and job wishes must keep building and keep their current success-versus-error decisions. A missing response must not crash the app.

In this view model, both the edit path and the create path read `it.response.error`, and the create path also reads `it.response.meta?.id`, as if `response` were always there. Each path treats the result as an error when the error map is non-null and is either empty or has a first value that does not print as "false". It then passes `it.response` to `ApiErrorProcessor.extractV3CvError`. Once `response` becomes nullable in the shared model, these reads no longer compile. The same pattern appears in the personal data, certificates, education and job wishes view models, so all of them need the same treatment. Other callers of the model probably need a look too.

I'm keeping the existing conditions and switching to safe calls (`it.response?.error`, `it.response?.meta?.id`) instead of adding a separate early null check in every handler. That keeps each change small and leaves the error rule unchanged. Where `extractV3CvError` needs a non-null argument, I use `it.response!!`. That is sound in these branches because they run only after `it.response?.error` was seen as non-null, which means `response` was non-null. The same reasoning covers `it.response?.error!!` inside the certificates check.

One consequence is that a null `response` now makes `it.response?.error != null` false. Both paths here then take the success branch, and the create path calls `updateCvById(null)`. Tests should cover three cases: a null response must not throw; an error map whose first value is "false" still counts as success; and any other error map still sets `apiV3Error`.